The image directory logic compares the SDK level against a bare 29, which hides that the cutoff is Android 10 and invites mistakes when reading or editing it. Express the check in terms of the named Android version, with no change in behaviour.

In getImageDirectory, the ternary compares Build.VERSION.SDK_INT with the literal 29. When it is true, the path is the shared dcimAjsPath plus "/image". Otherwise it is the first entry of ContextCompat.getExternalFilesDirs for DIRECTORY_DCIM, plus File.separator and "ajs/image". The comment explains this, but the condition itself leaves the reader to know that 29 means Android 10. I plan to swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the boundary stays the same: 29 and below still use the shared folder, and later versions use the app-specific one. Rewriting the condition as a greater-than check would work too, but it would flip the branch order and make the change harder to review.

Other places in the project that compare SDK_INT to raw API numbers should probably get the same treatment, and I still need to look for them. Since the path is unchanged, a test only has to confirm the path choice on each side of API 29 and 30, for example with Robolectric SDK config.